The click listeners and related classes are cluttered with dead statements. There are local variables that read placeholder constants such as `AddonFragment.INITIAL_STATE` and `ModAdapter.ModHolder.INITIAL_STATE` and are never used. Clear this noise out so the listener code reads cleanly, without changing behaviour.

In `FavoriteClickListener.onClick`, the case 0 branch assigns `AddonFragment.INITIAL_STATE` to a local `initialState` and never reads it. The default branch does the same with `ModAdapter.ModHolder.INITIAL_STATE` and a local `index`. Both constants are 0, and nothing in these branches depends on them. The only effect of the reads is to keep otherwise pointless constants alive. So I'll delete both locals here.

Other places make the same dead read. `ImportClickListener` and `DownloadClickListener` both do it, so I'll remove those too. After that I'll drop the constants from `AddonFragment` and `ModHolder` and confirm nothing else references them. The unused `ModsRepository.INSTANCE` locals are the same kind of leftover, and so is the `Arrays.copyOf` wrapper around `String.format`. I'll tidy those alongside. None of the null checks or `invoke` calls change. The existing listener tests should still show favourites toggling and `onClick` receiving the adapter position. The build simply has to compile.